Images do not display anywhere in the app: avatars, video covers and data-bound image views stay blank because image loading is never set up when the app starts. Loading has to work in the local JVM setup too, where native libraries are not available. Separately, when the `cps.server` system property points the app at a local server, API calls follow it but video uploads still go to the real `*.example` host. Both should work under the local-server setup, and uploads should follow the same redirect.

Today `CpsApplication.onCreate` initialises `Utils`, MMKV and `AppUtils2.kvStore`, then sets up RxHttp with `serverInterceptor`. That interceptor sends `*.example` requests to the `cps.server` address. Nothing starts Fresco or gives `ImageLoader2` an implementation, so calls through `ImageLoaderUtils` probably have nothing to delegate to. I will call `Fresco.initialize` right after the key-value store is ready and before RxHttp setup, then set `ImageLoader2.INSTANCE.factory` to `FrescoImageLoader`. Initialisation has to happen before any Fresco-backed view is inflated. The default pipeline expects native code, so the config uses `BUFFER_MEMORY` chunks, the Java transcoder and `setNativeCodeDisabled(true)`. That keeps image loading working on the JVM as well as on devices.

The upload path now uses the Qiniu `UploadManager`, which has its own HTTP stack and never passes through RxHttp's interceptor. Copying the host check into the upload code would let the two drift apart. Instead I will add a static `serverUrl` on the companion, marked `@JvmStatic` so the Java `UploadTokenObserver` can call it, and keep its rules the same as the interceptor's. If the property is null or empty, or the host does not end in `.example`, the URL comes back unchanged. Otherwise only the scheme, host and port are replaced, and the path and query stay. A malformed URL would throw from `toHttpUrl`. The upload address probably always comes from a well-formed base, but the callers still need a check.

Tests should cover three cases: no property leaves the URL unchanged, a non-`.example` host is left alone, and a set property rewrites scheme, host and port while keeping the path. They should also check that Fresco is initialised before the loader factory is used.